A freshly constructed stream-info confirmation message should read as holding no valid stream-info entries. Today it does not: its default fixed array of 30 placeholder records appears as live data, so code that reads a default message sees 30 entries instead of none. The observation stream config struct's default time references have the same problem. Defaults should report a count of zero until a caller sets one.

The default constructor of Console_ConsoleEh_StreamInfoCnf calls putStreamInfoArrayCount(0) first and then putStreamInfoArray with 30 default records. The comment above these calls says the intent is "a count of zero, so nothing reads as valid until a count is set." The symptom is a default message reporting entries, which means putStreamInfoArray probably sets the count from the length of the array it receives. The earlier zero is then overwritten, and getStreamInfoArray, which probably trims to the count, returns all 30 placeholders.

I would rather not change putStreamInfoArray. Callers that pass a real array probably rely on it keeping the count in sync. The smallest fix that honours the comment is to set the count after filling the array, so the fixed-size storage still holds 30 records but the count ends at zero. The stream-name pair in the same constructor gets an empty array, so its order gives the same result either way, and I leave it alone. The observation stream config struct's constructor has the same ordering mistake with putTimeRefsCount and a three-element putTimeRefs, so it needs the same reordering. Other generated defaults that pair a count setter with a fixed array are probably worth a look for the same pattern.

A test should pin down that a default-constructed Obs_ObsEh_ObservationStreamConfigStruct reports getTimeRefsCount() of 0. It should also check that a default CONSOLE_STREAM_INFO_CNF returns a zero-length array from getStreamInfoArray.